When the feed repository decides whether a custom card from an incoming feed can be shown or must be fetched again by its hash id, it should use CustomCard's validity check. That way cards judged unusable are refetched instead of being shown half-filled.

Today FeedRepository decides a card's fate in two places with CustomCard.isEmpty. The first is in the incoming-items loop: a converted card goes into incomingCards unless it is empty, and otherwise its hash id goes into cardIdsToFetch. The second is the private helper isNotBlankCard. The check on CustomCard is now meant to be isInvalid, probably a broader rule than "empty". I still need to confirm that it exists with the same static, null-tolerant signature and what it actually tests.

I am swapping both call sites instead of keeping isEmpty here, so the loop and the helper cannot disagree about the same card. I'll also update the inline comment. The helper's javadoc still talks about "not empty" and should probably be reworded to match. Other callers of isEmpty elsewhere need a search. A test should pin down three cases: a null card and an invalid card both go to cardIdsToFetch, and a valid card lands in incomingCards.